The statistics test covers only the day view. Nothing checks which week of the month a mid-June record falls in, and nothing checks that tapping the month tab on the statistics page actually switches the page. Both behaviours should be asserted, so that regressions in week bucketing or in tab switching are caught.

The statistics test already seeds two Monday records through StatisticsImpl, one at 08:00-ish for 30 minutes and one at 20:00 for 15 minutes. It launches MainPageAct on tab 2 and checks the day counts, the 50% day and night split, and that the BarChart has data. It never looks at the value generateRecord returns, and it never leaves the default sub-page. I want one more record on 17 June 2026 at 10:00 for 20 minutes, with an assertion that its weekOfMonth is 3. The 3 is the week-of-month count I expect for that date, and the assertion pins down how the model buckets weeks within a month.

That record falls on a different day from the Monday ones, so it probably does not change the day-view numbers, though I should confirm that. After the existing checks, the test clicks cstv_fms_month and asserts that the ViewPager2 vp_fms reports current item 1. That verifies the month tab's index. It needs only the ViewPager2 import.